In the approval/feedback screen, several local variables and parameters have names that say nothing about what they hold. The feedback dialog's submit button is called `view1`. The feedback text passed into `getSHData` is called `s`. The search text in the text watcher and in `getNetData` is also called `s`. Because of this, the doc comments and request-building code are hard to follow, and it is easy to mix up feedback text with the search keyword. I want these names to say what they hold, with no change in behaviour, so the next person who edits this code can read it safely.

Right now the feedback dialog looks up its views from the window. The submit button `R.id.tv_tj` gets stored in `view1`, while its sibling views are `tv_nr` and `im_del`, named after their ids. `getSHData(position, status, s)` puts `s` under "accept" only when `status` is "4", and its Javadoc has to say "s is ignored" for status "3". In the search `TextWatcher`, `onTextChanged` copies the sequence into `s` and assigns it to `code`. Then `getNetData(String s, ...)` sends that value as "type". So one letter stands for two different things: feedback text in one place and a filter keyword in another.

The need is purely readability. I will rename the button to `tv_tj` so it matches its id and the other dialog views. The `getSHData` parameter becomes `feedback`, and I update the Javadoc in the same step so it doesn't still refer to `s`. The text-watcher local and the `getNetData` parameter both become `keyword`, because that is what they carry. I considered renaming them after the map keys ("accept", "type"), but those key names are fixed by the server. They describe the wire format, not what the value means here, so meaning-based names read better.

All of these are local or private names, so nothing outside the class depends on them. I still need to check that no anonymous inner class or lambda already declares a `tv_tj`, `feedback` or `keyword` that would shadow the new name or clash with it. I also need to check that every use of the old `view1` inside the dialog block gets switched, including the `setOnClickListener` call. Field names such as `code`, `start`, `end` and `isRefush` stay as they are, and so do the map keys.

Since behaviour must not change, a test should pin down the request maps. For status "4", "accept" carries the dialog text. For status "3" there is no "accept" key. Typing into the search field sends the full current text as "type" with start 1 and end 10. Clicking the dialog's submit button still triggers submission. A compile and one manual run of the dialog and the search box probably cover it.